The input dialog only tells callers about confirm and cancel through its existing ViewBinder callbacks, and it says nothing when the dialog is dismissed. Callers that want to react to confirm, cancel and dismissal in one place can't do that today. Add a listener that reports all three events, including the trimmed input on confirm, and keep the existing listener working.

Right now InputDialog routes btn_ok clicks to ViewBinder.bindView with the trimmed content and the cancel button to unbindView. dismiss() just calls dialog.dismiss() and notifies nobody. I'll add a separate ConfirmListener field with onConfirm(view, content), onCancel(view) and onDismiss(rootView), plus a setListener setter. ViewBinder callers and setOnInputListener stay as they are. I'm adding it next to ViewBinder instead of replacing it because other code probably still implements ViewBinder. Each callback fires only when the listener isn't null, and onConfirm and onCancel fire after the matching ViewBinder call.

ConfirmListener is a new interface, so it needs its own file in the same package. onDismiss only fires when our own dismiss() is called. Dismissals that go through CommonDialog directly, such as back-press when cancelable, probably bypass it, and I still need to look at that. A test should check that onConfirm gets the trimmed text, that onCancel fires for the cancel button, that onDismiss receives rootView, and that both listeners fire when both are set.